The leaderboard screen's card-building code holds several throwaway local variables. There is an empty `params` map created only to be handed straight to `fetch_playcoin.setParams`, in two click paths, and a `currentCard` alias that only repeats `card`. This adds noise for anyone reading the code. I'd like it tidied so it reads directly, with no change in what requests are sent or how the first card is highlighted.

Right now both selection handlers in the leaderboard activity build a `HashMap<String, Object> params`, pass it to `fetch_playcoin.setParams` with `RequestNetworkController.REQUEST_PARAM`, and never use it again. They then start the GET to `playcoin_transactions.php` with the session id. Separately, when `i == 0`, the code copies `card` into `currentCard` only to call `setCardBackgroundColor(highlightedCardColor)` on it. None of these locals carries meaning, so I'll inline them. I'll pass `new HashMap<>()` directly and call the colour setter on `card` itself. This is the same tidy-up being applied in other activities.

Behaviour has to stay identical. Each click still gets a fresh empty map, so no state is shared between taps. The diamond inference in `new HashMap<>()` should resolve against `setParams`'s declared parameter type, but I still need to confirm that it compiles to the expected map type. The URL building, the `selectedInnerLayout`/`selectedIndex` updates and the first-card highlight are left alone. There is no new logic, so a test only needs to show that selecting a card still issues the same GET with an empty param map, and that the first card starts highlighted.